When I leave the bill tab for another tab and come back, its view pager grows by another five pages. The add-one-bill page is then no longer the one that clicks and the bottom-bar event land on. Coming back to the tab should show the same five pages in the same order, every time.

Every time observeData runs in MainTabFragment2, it appends the five bill pages to the fragments list: BillSayFragment, AddOneBillFragment, AddTodayBillFragment, BillStatisticsFragment and BillChartFragment. The fragment instance outlives its view. Switching to another tab and back rebuilds the view and calls observeData again, so the list grows to ten pages, then fifteen, and so on. The TabPagerAdapter is probably built from that list, so duplicates turn up and index 1 points at a stale AddOneBillFragment. I could clear the list first, but that throws away page instances that getChildFragmentManager may still be tracking. Filling the list only while it is empty keeps the pages built on the first view and reuses them on later views.

The adapter and navigator setup stays as it is and runs on every view. SleepTabFragment, MainTabFragment and MainFragment fill their lists the same way, so each of them gets the same isEmpty guard. A test should create the view, destroy it, create it again, and then check that the list holds exactly five pages with AddOneBillFragment still at index 1.